The blood type edit page in the account settings builds its choice dialog and its "loading" progress dialog on the parent activity's context. When the page isn't hosted inside a parent, such as when it is started on its own or in tests, there is no parent, and picking a blood type or saving fails instead of showing the dialog. The page should show both dialogs itself, whether or not it has a parent.

Right now ActivityAccountEditBloodtype creates the ArrayAdapter for the blood type list and the AlertDialog.Builder with getParent(). The AsyncTask's onPreExecute also passes ActivityAccountEditBloodtype.this.getParent() to ProgressDialog.show. A comment says the list and dialog are built on the parent's context. That only works when the page runs inside an ActivityGroup-style host. If it is launched directly, getParent() returns null, and building the adapter, the dialog or the progress dialog fails. I want all three to use the activity itself. The progress dialog stays indeterminate and non-cancelable, and it is still handed to UIAssistance.showProgressDialog, so onPostExecute dismisses it the same way as before. The stale comment about the parent context goes.

One thing to keep in mind is that when the page is still embedded in a tab group, a dialog on the child's own window may behave differently from one on the parent's. Sibling account edit pages probably use the same getParent() pattern, so they need a look too. A test should open the page standalone, tap the blood type field, check that the single-choice dialog lists the options and that choosing one works, then save and check that a ProgressDialog appears and is dismissed afterwards.